The device identifier that the SDK sends with every auth, user-config, addiction-config and websocket request sits in a class and field whose names say nothing about what they hold. Anyone reading SwAuthManager or SwAuthBindingManager has to look up what this value is before they can follow the request parameters. We want the holder and its field to carry descriptive names so the code explains itself. The values sent and the request behaviour stay exactly as they are.

Right now SwAuthBindingManager.init stores the ANDROID_ID from Settings.Secure in the static field g0.a. SwAuthManager then reads it into the request params: as "oaid" in the real-name check, the user-config request and the addiction-config request, and as "did" in startWebSocket. The class comment already says it is the device id sent as oaid and did, but the name g0.a gives no hint of that. I'll rename the class to DeviceInfo and the field to deviceId, keeping it a public static String in package binding. I'm not adding a getter or moving the value into a singleton. That would change how init and the readers reach it for no real gain, and a plain rename keeps the change mechanical.

Every reference has to follow. That means the import and the four params.put calls in SwAuthManager, and the import and the assignment in SwAuthBindingManager.init. I should also search the project for any other use of g0 that still needs a look, since a missed one would fail to compile. Nothing about the values changes: the keys "oaid" and "did" stay the same, and the field is still null until init runs, exactly as before. A test only needs to confirm that after init, the outgoing params carry the ANDROID_ID under "oaid" and "did" as they did before.